The list loader's state fields have names that hide what they mean. `loaded` does not make clear that it marks cached items being present, and `lastUpdate` reads like a method or an event. Rename them so callers that decide whether to show cached data or refresh read clearly.

Right now the fragment checks `adapter.loader.loaded` to decide whether items already exist. If they do, it sets the EMPTY state only when the list has zero items. Otherwise the first load starts with the spinner showing. Then it compares `adapter.loader.lastUpdate` with the current time and calls `loadMore()` when the gap is over 30 seconds. The names are the problem. The flag really means the loader holds cached items, so I'm renaming it to `hasCache`. The timestamp becomes `lastUpdated`, which reads as a past instant. The fragment's logic and the 30-second threshold stay exactly as they are.

This is a pure rename, so every reader and writer has to move together. `PiliDetailFragment` stamps the timestamp on `hotestList`, `latestList` and the topic loader, and I'll update those and the comment there. The loader class itself and any other subclasses or adapters that touch these fields still need a look so nothing keeps the old names. Tests should confirm that the EMPTY state and the stale-refresh behaviour are unchanged once it compiles.